The order screen no longer compiles against the current shared code. The generated GraphQL enum it reads for task progress is now exposed as RemoteTaskStatus in the app.graphql.type package, not as StageStatus under app.graphql.types. The theme colour tokens are now read with color() rather than provide(). The order screen components need to follow both changes so the module builds again. Task status mapping, text colour and background colour on the order screen should stay exactly as they are today.

Right now OrderScreenComponents imports StageStatus and its toTaskStatus function switches over StageStatus.ACTIVE, COMPLETED, LOCKED and UNKNOWN__. It maps the first three to TaskStatus.Active, Completed and Locked, and the unknown value to null. It also resolves theme colours with provide(): TextColor.tertiary for the linkified paragraph text, BackgroundColor.primary for the scrolling column background, and the Scaffold's containerColor. Other parts of the codebase are being moved to new names at the same time, so these references are probably stale now and no longer resolve.

The fix is a rename and nothing more. I point the import at app.graphql.type.RemoteTaskStatus and swap each enum reference, keeping the same constants and the same targets. I switch the three colour reads to color(). I could add a type alias or a bridging extension that keeps the old names, but that would hide the rename and leave two spellings around. Following the new names directly keeps the exhaustive when useful. The comment there says a new enum constant should become a compile error, and that only holds if the when is written over the real enum type. I still need to check that RemoteTaskStatus has exactly ACTIVE, COMPLETED, LOCKED and UNKNOWN__. A missing or extra constant would break or change the mapping. I also need to confirm color() is a composable read, like provide() was.

Other call sites that still use StageStatus or provide() need a look too. A test should pin toTaskStatus for every RemoteTaskStatus value, with UNKNOWN__ mapping to null.